On the register screen, the 60-second countdown started after requesting a verification code keeps running after the user leaves the screen. It keeps ticking and updating a view that belongs to a destroyed activity. The countdown should stop when the screen closes.

Right now startClock builds a MyCounterDownTimer for 60 * 1000 ms with a 1000 ms interval, starts it, and keeps it only in a local variable. Nothing can reach the timer afterwards, so it outlives the activity. Its tick and finish callbacks presumably write to the get-code button, which would then keep the dead activity alive and touch stale views. The simplest fix is to keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy, with a null check for the case where no code was ever requested.

The existing comment notes that repeated successful code requests start overlapping timers. Storing the timer in a field overwrites the reference, so only the most recent timer gets cancelled. I'll keep the fix narrow and update the comment to say so. Cancelling the previous timer inside startClock would be a separate change.

A test should open the screen, start the countdown, destroy the activity, and check that no further tick or finish callbacks happen. It should also check that destroying the screen without starting a countdown doesn't crash.